In the compiled footer script, the local that holds the scope object returned by each name-binding call is named `retval`. It is never returned. It only carries the scope where the next assignment lands before `setName` writes into it. The name misleads anyone reading `runScript` or `changeTabPosition` into thinking a return value is being built up. Please rename it so it says what it actually holds. Behaviour must stay exactly the same: the same names bound in the same scopes, in the same order, with the same values.

In both `runScript` and `changeTabPosition`, a local Scriptable is declared as `retval` and set to null. It is then reassigned many times from `ScriptRuntime.bind(cx, scope, name)`. Each time, it is passed straight to `ScriptRuntime.setName(retval, result, cx, scope, name)` for the same name. Nothing ever returns it. The value actually handed back from the function is held in `result`, which is a separate local. So `retval` is really "the scope object this name is bound in," and the name suggests the opposite.

That is the whole problem. The code works, but any reader tracing the footer setup has to work out that `retval` is throwaway binding state. Only then can they follow the pattern: the `i` loop counter is rebound inside each of the three enumeration loops, and `position` and `b` are bound inside the activation scope `varscope`. The comments already explain scoping carefully, for example that `i` is a script variable rather than a Java local, and that `position` and `b` stay local to the activation. A misleading variable name works against those explanations.

I'll rename it to `binding` in both methods. That pairs naturally with the `bind` call that produces it and the `setName` call that consumes it. I considered removing the local entirely and nesting `bind(...)` inside the `setName(...)` call. I'm not doing that, because in most places `bind` runs before `result` is computed. Inlining it would move the bind after the right-hand side is evaluated, which could change which scope is found when the right-hand side itself creates or touches names. Keeping one reused local keeps the evaluation order exactly as it is now. Per-name locals would only add noise, since every use is consumed before the next reassignment.

Some details need care. Both methods declare the variable separately, so both declarations and every use in each must change. Missing one would not compile, which is a useful check. In `changeTabPosition`, `b` is bound only in the `else` branch where `enableAnimation` is strictly true, and `position` is bound against `varscope`. The rename must keep `varscope` as the scope argument rather than switching to `_scope` or `scope`. The three enumerations (`iconDataEnum`, `listenerEnum`, `containerEnum`) each rebind `i` through this local, and each needs the same treatment. Nothing else in the file uses the name, and no other file should reference a method-local, so nothing outside these two methods needs to change.

I will not touch the spelling of `footTabHeigth`, the order of calls, or the `result` local. Those are script-visible names or ordering that other code may depend on, and this change is meant to be a pure rename.

For testing, the behaviour should be identical before and after. A test can run the footer script against stub `Ti` and `myapp` objects: width 320, tabMenuSize 4, foot height 50, border height 2. It should assert that `footTabWidth` is 80, `footTabHeigth` is 48, `footTopBorder` has bottom 48, and `selectedBgTabContainer` starts at left 2 with width 76. It should also check that `i` is left bound in the script scope as a string after the last enumeration. Calling `changeTabPosition` with animation off should set the tab menu's `left` to the negated view offset and leave no `position` name in the outer scope.